Many callbacks in the remote view binder have parameter names that say nothing or say the wrong thing. Examples are `value`, `flag`, `count` and `offset`, and `onSoftwareUpdate` even takes a flag called `muted`. A reader then has to go to the device interface to learn what each argument means. The worst case is the remaining-time arithmetic, where `value` and the current position are easy to confuse. Each parameter, and the comments that refer to it, should describe what it is: a volume, a delay, seconds, a layout, a track. Behaviour must stay exactly the same.

Right now this binder implements `Device.DeviceCallback`, and most of its overrides take generic parameter names. `onVolumeChanged` takes `value`. `onMuteChanged` takes `flag`. `setElapsedTime`, `setRemainingTime`, `setMultiView` and `setTrackCount` all take `value`. `setTrack` takes `level`. `onLipsyncChanged` takes `count`, `setDtsDialogValue` takes `offset`, and `onLipsyncRangeChanged` takes `first` and `second`. `onSoftwareUpdate` takes a boolean named `muted`, even though it posts to `getSoftwareUpdateAvailable()`. That name is plainly wrong and invites a copy-paste mistake. The names fit neither the method nor the model field being written.

The cause is only naming. Every body except `setElapsedTime` and `setRemainingTime` either forwards its argument unchanged to a `RemoteCommands` sender or posts it boxed into a `MutableLiveData` on the model. So the fix is to rename each parameter after the domain quantity it carries. The names I'll use are `volume`, `muted`, `seconds`, `layout`, `count`, `track`, `delay`, `min` and `max`, `version`, `name`, `available`, `active` and `value`.

Java matches overrides by signature, not by parameter name, and callers pass arguments by position. So renaming parameters in this implementing class cannot affect the interface or any caller. That is why I keep the change in this one file and don't touch `Device.DeviceCallback`. Its declared names probably deserve the same treatment, but that needs a separate look. I'm also not adding wrapper types or changing how values are posted. That would go beyond a readability fix and could alter timing: `setElapsedTime` deliberately uses `setValue` while the others use `postValue`.

The comments have to move with the names. `setRemainingTime` contains a worked example, "value 5 with position 120 gives 125", and a matching line for the non-positive case. I'll rewrite both in terms of seconds, so the comment still matches the code: it adds `seconds` to the current `playTime` when that value is above 0, posts `seconds` alone when the position is 0 or below, and drops the call when `playTime` has no value. The note about plain int addition wrapping past `Integer.MAX_VALUE` stays true, since the arithmetic doesn't change. The comment on the apply callbacks and the one on zones other than ZONE1 and ZONE2 need no edits.

There is one thing I'm leaving alone. Several forwarding callbacks go to `RemoteCommands` senders whose names don't match the callback. `setMultiViewActive` calls `sendVolume`, `onLipsyncChanged` calls `sendSource`, and `setDtsDialogValue` calls `sendChannel`. Whether that routing is correct is unclear and needs its own look. Renaming the parameters doesn't change which sender receives which argument. I also have to check that no local variable in the touched methods shadows the new names. In `setRemainingTime` the locals are `position`, `target` and `sum`, so `seconds` is free.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. The most valuable one covers `setRemainingTime`. With `playTime` at 120 and 5 seconds, `trackTime` should receive 125. With `playTime` at 0 or negative, it should receive the seconds unchanged. With `playTime` unset, nothing should be posted. A second check should show that `onMuteChanged` and `onVolumeChanged` update only the matching zone's LiveData for ZONE1 and ZONE2. A third should show that `onSoftwareUpdate(true)` posts true to `getSoftwareUpdateAvailable()`. If those pass before and after the renames, the change is confirmed as purely cosmetic.